The glucose protocol class no longer compiles against the rest of the SDK. Its imports for the resource keys and the JSON helper point at packages that no longer hold them. Its constructor still expects the old BLE client type. Its timestamp calls use TimeUtils method names that the utility no longer offers. It needs to build again against the current packages and APIs, like the other device protocols, so glucose readings keep reaching the app with correct test times.

Right now GlucoseProtocol imports ResourceKeys from app.text.TextKeys and JsonUtils from app.util. Its constructor takes a BleClient, and it stamps readings with TimeUtils.format(year, month, day, hour, minute, 0) for stored records and TimeUtils.now() for the realtime 0x02 case. The sibling protocols, such as GlucoseMeterAdapter, Hba1cProtocol and BloodPressureDevice, are being moved onto one set of locations at the same time. ResourceKeys comes from app.resources.TextKeys, JsonUtils from com.dortano.multicriteriasdk.utils, and the constructor argument becomes BleReconnectManager, still passed straight to super. For timestamps the adapters use TimeUtils.formatTime with the same six arguments. So the fix is to follow that shared layout rather than keep local aliases or wrappers around the old names.

The change here is only names. I keep the argument order and the zero seconds in the stored-record timestamp. For realtime I use getCurrentTime in place of now. I still need to check that getCurrentTime returns the same string format formatTime produces. I also need to check that ResourceKeys.GLU_LOW and MSG_LOW still exist as flat constants under the new class, since the adapter drops a nested Text level. Nothing about parsing changes: the v < 1.1 low check and the realtime branch stay as they are. Whoever constructs this protocol must now pass a BleReconnectManager. A test should feed a stored record and a realtime frame, then check that the test time is formatted and that the low-value text still resolves.